In MotionTuning's save path, the atomic-replace step spells out java.nio.file.StandardCopyOption and java.nio.file.AtomicMoveNotSupportedException in full on every use. That makes the block noisy and out of line with the rest of the file, which imports its java.nio types. Tidy it without changing save behaviour.

Right now the save routine writes the config with GSON into a temporary file. It then tries Files.move to the real file with REPLACE_EXISTING and ATOMIC_MOVE. If the filesystem throws AtomicMoveNotSupportedException, it moves again with only REPLACE_EXISTING. Any IOException is logged, and loadOrCreate still returns the in-memory config. The logic is fine. The problem is only that three lines repeat the full java.nio.file package names, while Files and Path in the same file come from imports. That makes the move block hard to scan.

I'll import StandardCopyOption and AtomicMoveNotSupportedException next to the other java.nio.file imports and use the short names. Static-importing the options is also possible, but bare REPLACE_EXISTING reads less clearly than the class-qualified name. Class imports match the file's existing style. The change should not touch the move order, the fallback, or the IOException handling. The only risk is a clash with another class of the same simple name, which the compiler would catch. No new test is needed; existing save/load coverage, if any exists, should still pass as before.